The bind page and its click handlers use a mix of old and current names. They point at listener classes reached through the bind activity, and at a code-request helper, send task, callbacks, verify task and page fields whose names no longer match the rest of the bind flow. This makes the code hard to follow and likely to fail to build. Both the "send code" and "bind" actions should resolve against one consistent set of names. Nothing the user sees should change: the same requests, toasts and countdown.

Right now BindPage gives the new-input field a focus listener and the dropdown a click listener, both reached as nested members of BindActivity. The send-code click handler calls BindCodeRequester.getInstance(), throws the result away, then starts a SendBindCodeTask with page.activity, an empty string, the email, and BindCodeResultCallback and BindCodeErrorCallback. The bind click listeners start CheckBindCodeTask, and BindClickListener5 reads fields called account, accountInput, code, codeInput, userAccount and bindAccount. The rest of the flow uses other names, so these references are out of step.

I'll point BindPage at NoOpFocusListener and AutoHintClickListener directly, probably because they are reachable without the BindActivity qualifier. I'll also switch to InstanceHolder.getInstance(), SendCodeTask, UiThreadCallback and ImgCodeCallback. In BindClickListener3 and BindClickListener5, CheckBindCodeTask becomes BindTask, and in BindClickListener5 the fields become pendingValue, emailView, placeholderText, codeEdit, newText and emailText. I'd rather rename everything at once than keep aliases or wrappers, because two parallel sets of names would drift apart again. I keep the discarded getInstance() call, since it may exist for its initialization side effect. The argument order and the empty-string slots stay as they are. So does the countdown, which starts right away no matter how the request turns out.

The remaining references to the old names elsewhere still need a look. A test should check three things. First, the send-code click runs the task with the activity, an empty first string and the email. Second, the bind click sends newText first when emailView is not VISIBLE, and emailText second when it is. Third, an empty code still shows the "Neo_code_null" toast and starts no task.